The connected-account entry step of the fund-account flow cannot be driven end to end. The screen binds to the view model under names the view model does not offer, so suggested amounts, the entered amount, the target account, the add-account prompt and the next button are not wired. A user with no linked bank also has no way to link one from this step, and a failed account load gives them nothing to retry. The step should expose what the screen binds to, let the user link a bank through Plaid and continue, and show load errors with a retry.

Today the view model exposes its state under its own names: three preset flows named after their amounts (100, 250 and 500 in the current currency), a currency symbol flow, `displayText` for the keypad's formatted entry, `targetAccountInfo`, `showAddConnectedAccount` and `isNextButtonEnabled`. The loading flow of the accounts state is private, and so is the `ImageLoader`. The screen and the end-to-end test drive this step with other names: the suggested-amount flows as first, second and third, the formatted amount, the target account info and its loading state, a mode flag and an action-button flag. They also read the image loader straight off the view model to draw bank logos. Nothing lines up, so the step cannot be bound.

I am renaming rather than adding aliases next to the old names. Two names for one flow invite drift, and the only other caller I know of, `TransfersTest`, already needs its `presetAmount250Flow` call switched to `secondSuggestedAmountFlow`. Each flow keeps its logic. The presets still map `currencyFlow` to the fixed amounts. The mode flag is still true only when loading has finished and nothing is selected, so the prompt never flashes during loading. The action button still needs a selection and a positive amount. One name is unclear to me. The screen wants `decimalFlow`, but the flow emits `CurrencySymbols.symbolOf(it.code)`. I keep what it emits and only match the binding name, and I'll check the layout to see what it actually expects there.

The bigger gap is linking a bank from this step. When a user taps add-account, I fetch a link token with `accountsRepository.fetchPlaidLinkToken()`. I load that through the error state holder, so a failure reaches the same error path as a failed account load. On success I build a `PlaidHandler` with `Plaid.create` and a `LinkTokenConfiguration`, then hand it to the screen through a one-shot event channel, because the Plaid activity has to be opened by the fragment. I use `emit` there since I'm inside the suspending `onEach`. The exit callback runs outside a coroutine, so it uses `post`, and only when Plaid gives an `error.displayMessage`. A plain cancel therefore shows nothing.

On link success I call `linkPlaidAccount` with the public token and the metadata JSON, under a separate loading holder so the screen can show its own spinner. When that succeeds I reload the linked accounts with `CachePolicy.NETWORK_ONLY`, so the new bank appears rather than a cached list, and I map the resource to Unit. One thing to watch: this reload is a side effect started from inside the mapper. If the repository flow emits Success more than once, it reloads more than once. That is acceptable, but worth a look.

Errors come out as an `ErrorMessage` built from `showErrorBottomsheet` with the withdraw-accounts error title. The body is the `ApiErrorException` display message when there is one, otherwise the throwable's message or empty. That mirrors what the options view model is gaining, so both screens read alike. I still need to confirm that `showErrorBottomsheet`, `errorMessageState` and `loadingState` are wired to the holders I expect, and that retry reaches `loadAccounts`.

For tests, the existing transfer test should keep passing with the renamed preset: tapping the second suggestion and then next gives a deposit of 250. The new end-to-end test should walk the fund-account screens, from landing through the connected bank and the amount entry to the success screen, and check that the spending balance changes. Separately, I'd want to pin down three things: the mode flag stays false while loading, an exit without an error posts nothing, and a successful link triggers a network-only reload.